The pop-app detail screen calls the image loader by names the other screens no longer use: setDefaultImage, setAppCore and setFlinging. Callers should all use the same DiskBitmapCache methods for the loading placeholder, the app-core-based cache setup and the scroll pause. Otherwise this screen drifts from the rest and will probably stop compiling once the old names go.

In DetailPopAppScreenActivity I build a DiskBitmapCache with a size and round from dimens. I then set publish_default_icon through setDefaultImage and pass the app core through setAppCore. In onScrollStateChanged I call setFlinging, which is true only when the state is SCROLL_STATE_FLING. The other callers now use setLoadingImage for the placeholder, and all but BaseCursorAdapter use setCacheDir with the app core. Those are DiySceneScreenActivity, PreviewStripAdapter, BaseCursorAdapter and AppListAdapter. This activity is probably one of the last holdouts on the old names.

I rename the calls and keep the arguments and behaviour as they are. setScrolling still gets the same fling-only condition, so loads pause only during a fling, not during touch scrolling. I do not widen it, because that would change behaviour beyond the rename. Any other remaining callers of setFlinging, setDefaultImage or setAppCore still need a check. A test should confirm the placeholder still shows and that loading pauses only on a fling.